Local names in the Retrofit-backed network calls are misleading. In the wallet screen, the created API service is called `wallet`, which reads like a wallet object rather than a service for auth-token and RPC-URL requests. Names should say what these values hold, with no change in behaviour.

In the wallet screen, two coroutines each build a service with RetrofitHelperWallet.getInstanceWithResult on the selected chain id, passing APIServiceWallet::class.java. Both store it in a local called `wallet`. One calls getAuthToken and the other calls getInfuraKeyRpcUrl with the saved token. The name suggests a wallet model, while the value is really an APIServiceWallet client. I'm renaming both locals to `apiService`. I'm leaving the helper, the interface and the null-safe chain id conversion alone, so behaviour stays the same. The two variables sit in separate lambdas, so using the same name twice doesn't clash.

For consistency I'm doing the same in the custom-token bottom sheet, where the service is named `retrofit` and a Result from getTopTokens is named like a function, getTopTokens. Those become apiService, topTokensResult and topTokenContainer, with every use updated. Since this is rename-only, the check is that the project compiles and that auth-token and top-token fetching behave as before. I'll grep for any leftover references to the old names.